Tidy the action dispatcher in the food and recipe utility. Several branches read a single value from the incoming JSON into a one-use local variable (one of them capitalised against Java convention) and then pass it straight on. The success path for category data does the same with its JSON string. This clutters the code without changing behaviour. The goal is a leaner dispatcher that does exactly what it does today.

In the switch over action names, GET_MY_FOODS reads "sn" into jiaid and passes it to reFreshFoodList. GET_RECIPE_INFO reads "id" into id for resuesDate. GET_RECIPES_BY_FOOD reads "foodName" into FoodName, which breaks naming convention, before calling sendRequest. Each of these locals is used exactly once. The category success path also stores JSON.toJSONString(evecategory) in foodjson only to hand it to context.success. I plan to inline all four expressions. The optString and optInt calls with the same keys then run at the same point, so the arguments passed on are identical, including the fallback values when a key is missing. A local named id inside a case block can also clash with other case-scoped names sharing the switch scope, so dropping these names lowers that risk.

I am leaving variables such as page and key alone. They sit in branches whose bodies I am not touching, and I shouldn't widen the scope of this cleanup. Nothing outside these branches needs to change. There is no new behaviour to test, but an existing or quick test should confirm that each of these actions still forwards the same parsed value. It should also confirm that the category success callback still receives the serialized map.